In the circle list screens, the private helper that loads circles from the local database is named like a setter even though it only reads and returns a list. The name misleads readers. It should say plainly that it reads cached circles from the database.

In YYCircleListUI, the adapter is filled first with circles cached in the database, and the server result replaces them later. That first read goes through a private method called setCircleList. The method only returns YYCircleListManager.getCircleListFromDB(this, moduleType). It sets nothing and has no side effects, but at the call site "itemList = setCircleList()" looks like it mutates state. YYCircleAddMoreCircle has the same helper with the same misleading name.

I'm renaming the helper in both classes to getCircleListFromDB, which matches the manager method it wraps. I'm renaming rather than inlining the manager call so the call sites and the Javadoc stay readable. The bodies and the call order in each initializer stay unchanged, so behaviour is identical. The method is private, so only the callers in the same class need updating. I still want to check for reflective or string references, though that seems unlikely. A test isn't really needed beyond confirming that the initial list still comes from the database for the given moduleType.